If the top margin setting is as large as the screen height, the reader has no room left to draw text. It should then skip building the layout and still paint without failing. Users who pick extreme margins in Options should not have the reader break.

Today rebuildLayout in TextScroller only checks that bufferWidth is positive before it allocates the off-screen buffer and lays out lines. When settings[16] (the top margin) uses up the whole height, bufferHeight goes to zero or below. The code then still tries to create an image of that size, which probably throws. Even if layout were skipped, paint always calls drawFrame with buffer, which would then be null. I am adding the same guard for height that width already has, so nothing is allocated and buffer stays null. I am also making paint draw the frame only when a buffer exists. Clamping the margin in the Options screen is another way, but settings can probably be set elsewhere too, so guarding where the buffer is made and used is more robust.

The test in OptionsTest sets settings[16] to getHeight(), calls rebuildLayout, and asserts that buffer is null. It then paints onto an image the size of the screen and checks that this does not throw.